The press handler reads the pointer position by casting to an opaque geometry type with an unclear name and reaching into its unclear field. It should use the real Compose Offset type and a clearly named way to get its packed Long. The same change is wanted across the other callbacks that do this, so they read consistently and are easier to maintain.

Right now `g2.invoke` casts its second argument to `androidx.compose.ui.geometry.d_2` and reads `a_3`, the raw packed Long, without unpacking it. That ties the handler to an unreadable class and field name. The value here really is a Compose `Offset`, so I want to cast to `Offset` and get the same Long through a shared `toPacked()` extension in `core_compose_ui.utils`. I'm choosing that over unpacking into x and y floats because the comment says the position stays packed, and downstream code probably expects the Long.

The sibling callbacks need the same change: `CallbackAdapter`, `StateCallbackFunction`, `j0`, the function object `d_2`, `SavingsChartDrawer` and the selection `i0`, which also builds offsets back from Longs. The helper has to be a pure bit-for-bit round trip. A test should check that `toPacked()` keeps the high and low 32 bits exactly as the old field did, including for non-finite floats.